The placement-word lookup in SvgShapeBuilder is cluttered with casts that do nothing: each copy of a direction word array is cast back to String[] before it is passed to containsAny, though the copy already has that type. The code is harder to read and looks as if the cast were doing real work. I want these redundant casts gone, here and in similar spots across the project, so the code says plainly what it does. Placement behaviour must not change at all.

Right now the positioning logic builds four word arrays: topWords, bottomWords, leftWords and rightWords. Each one covers several languages, including CJK and Korean entries such as "左上". For each array it calls containsAny on lowerForLocal with Arrays.copyOf(array, array.length), and the copy is wrapped in an explicit (String[]) cast. Arrays.copyOf on a String[] is generic in its element type, so it already returns String[]. The cast is therefore a no-op at compile time and at runtime. The resulting hasTop, hasBottom, hasLeft and hasRight flags then set verticalRatio and horizontalRatio: 0.0, 1.0, or 0.5 when neither side or both sides are named.

The simplest cleanup is to drop the casts and keep everything else. I could also drop the Arrays.copyOf calls, since containsAny probably only reads its array and the local arrays are fresh on every call. That is a small change in meaning, though, and I would have to confirm containsAny never mutates its argument. This pass is only about redundant casts, so I keep the copies. The same pattern shows up elsewhere: a String cast on an iterator's next() in ReportSubmitAction, a String cast on CollectionsKt.last in SvgTokenizer, and casts around firstOrNull and getGroupValues in ScriptManager. I remove those the same way, and only where the static type already matches. A raw iterator or Object-typed source still needs its cast.

No behaviour changes, so the main check is that everything still compiles without new unchecked warnings. An existing or new test should pin down the placement mapping. "左上" should give ratios of 0 and 0, "bottom right" should give 1 and 1, and a string naming both "left" and "right" should give a horizontal ratio of 0.5.